DeviceManager opens the "NAME" preferences file with a bare mode of 0 when saving and clearing the bound device's MAC and name. Readers have to know what 0 means. The code should state the private mode by name so the intent is clear, with no change in behavior.

Two methods in DeviceManager open the "NAME" SharedPreferences with a literal 0. One saves the bound MAC and name under P_MAC and P_NAME; clearBindInfo blanks both keys. Android's Context.MODE_PRIVATE constant has the value 0, so swapping the literal for the constant reads better and behaves the same. The same file is still opened, the same keys are written, and commit is still called. The same cleanup is going into other classes: CacheQueue, ServiceChecker, and the intent-flag literals that become Intent.FLAG_* constants. So this file should follow the same style.

I'm keeping the change small. I won't pull the file name or key strings into shared constants here. That would be a separate refactor and would touch readers elsewhere. A test would only need to confirm that saving and then clearing still round-trip through the same "NAME" preferences. Since the compiled value is unchanged, a compile check is mostly enough.